In the Courses screen, two subjects can each have a chapter with the same name, such as "Revision" in both Science and Maths. When a student picks one subject and then picks that shared chapter, the list should show only that subject's courses for the chapter. It must not mix in courses from the other subject. A student who has filtered by subject expects the list to stay narrowed to it.

The Courses screen lets a student narrow the list twice: first by subject through the filter action (NoticeDialogFragment), then by chapter through the chapter filter (CourseChapterFilterDialogFragment). If the chapter step matches on the chapter name alone, a name that two subjects share brings back rows from both subjects. The chapter choice should combine with the subject already picked, not replace it. The same gap probably exists in the eLearning items screen, so the fix and its test should cover both. I still need to check how each screen builds its chapter query.

The test seeds two study_materials rows for class 5 titled "Science quiz" and "Maths quiz". Both sit under the chapter "Revision". The test opens Courses as a student and waits for six rows. It picks the first subject, which narrows the list to three. Then it picks the third chapter and checks that the first row reads "Chapter : Revision Maths quiz". The dialog indices depend on the seeded data and its ordering, so the test checks the visible row text rather than relying on a count alone. The test needs JsonParser to build the seeded rows.